The birth-year entry screen and the other screens in the activity chain build their banner, native and interstitial ads with a mix of types. The ad views come from the Google Mobile Ads SDK, but the requests, the full-screen interstitial and its close listener go through separate local types. These two sets of types probably do not fit together. The screens should use the SDK's own request, interstitial and listener types throughout, so that the ad code lines up with the views it feeds. Ad behaviour and screen flow must stay exactly as they are.

Right now ThirdActivity holds an SDK AdView and NativeExpressAdView. It builds AdRequestData objects and passes them to their loadAd calls. It creates a FullScreenAd for the interstitial and gives it an AdEventListener whose onAdClosed reloads the ad and then acts on nextAction, where 1 means open the next screen and 2 means leave this one. The views expect the SDK's own request type, so handing them AdRequestData is probably the root mismatch. Keeping FullScreenAd beside that only spreads it further. I do not know what those local types wrap.

I am going to switch to com.google.android.gms.ads.AdRequest, InterstitialAd and AdListener directly. A thin adapter around the SDK would keep the local names alive, but it would add a layer that buys nothing here. Direct SDK types make every ad call line up with the views. The swap stays small: it touches the imports, the field type, the construction in onCreate, the native ad load and reloadAd. The unit id still comes from R.string.interstitial_ad_unit_id. The onAdClosed body, the nextAction handling, the four-character year check and BaseActivity all remain unchanged. SecondActivity, FourthActivity, SixthActivity and SeventhActivity need the same swap. Other screens in the chain still need a look. Once nothing imports AdEventListener, AdRequestData or FullScreenAd, those types may be unused, and that should be checked before anything about them is decided.

A test should confirm that the screen builds and that the banner and native ads load. Closing the interstitial should still reload it. With nextAction at 1 it should still move on to FourthActivity, and with 2 it should finish the screen. A year that is not four characters should still be rejected as before.